The module item detail screen has several small faults. Tapping "mark as read" on a homework item more than once sends the read request again each time. Items with no pictures, where the image field is empty or holds "../..", still show a broken image grid. On very old Android versions, toggling the picture viewer back out of full screen leaves it full screen. A malformed course response fails silently. A failed picture save gives no feedback. The read request also lives on after the screen closes. Each of these should behave sensibly and tell the user when something goes wrong.

I'm going through the rough edges in ModuleItemDetailActivity one at a time. They are unrelated, so each gets the smallest local fix.

The read button is first. The click listener on mtxt_read calls setReadHomeWork(data) and then flips the layout to the read state: it hides layout_weidu, shows layout_yidu and sets the text to "已读". The listener stays attached, though, so every later tap fires another request. I'll clear the listener inside the handler right after the request starts. I prefer that to disabling the view because it keeps the look unchanged and doesn't depend on the view's enabled styling. The screen already switches to "已读" before any reply comes back, so nothing on screen offers a retry after an error, and clearing the listener doesn't change that. A test should tap twice and expect exactly one request. Also in setReadHomeWork, the subscription is built and subscribed but never registered. I'll pass it to addObservable, which I expect ties it to the activity's lifecycle so it is dropped on teardown. I still need to check how that helper disposes of what it holds.

The food detail is next. As the comment there says, splitting data.imgurl on "|" always gives at least one element, even for an empty string. So mUrls always has an entry, and the mUrls.size() > 0 check is always true. An item with no picture then gets an ItemGradAdapter with one bogus URL. I'll keep the size check and add two more: imgurl must not be empty and must not be "../..", which is probably what the server sends when there is no image. I'll update the comment so it says the emptiness tests decide, not the size. Tests should cover an empty imgurl and "../.." (no adapter set on gd_food) and a normal "a|b" value (grid shown).

The full-screen toggle is a plain slip. In the branch that shows the chrome again, the path for SDK below 16 calls setFlags with FLAG_FULLSCREEN, which puts the window into full screen instead of leaving it. The branch for 16 and up uses SYSTEM_UI_FLAG_VISIBLE, so the intent is clear. I'll switch the old path to clearFlags for the same flag. A test on an old-API device or emulator should check that the flag is gone after the toggle.

The course parsing catches JSONException and only prints the stack trace. That leaves the user with nothing. The entry under sKeyCourse in ModuleCache.sCache probably still holds the bad payload, so the next visit would fail the same way. In the catch block I'll remove that cache key and show the existing exception_network_connection string as a toast. I'd rather use that string than invent a new message, because the user can't act on anything more specific. A test should feed malformed JSON and check that the key is gone from the cache and that the toast appears.

The save-image dialog shows a toast for success and for failure when saveBitmapToSDCard returns normally. An IOException, though, is only logged. I'll add the same "保存失败" toast in that catch block. dialog.dismiss() stays after the try, so the dialog still closes either way. I'll reword the comment to match. A test should force an IOException and expect the failure toast and a dismissed dialog.

Nothing outside this file needs to change. The string resource and the cache key already exist, and so does addObservable, which I'm assuming comes from the base activity. I still need to confirm that.